The file already has a helper that builds and starts a coroutine in a scope and hands back its job. It has no way to run suspending work from plain blocking code and wait for the answer. It also has no way to switch context from inside a coroutine and resume with the block's result. Screens and helpers that must call suspending code synchronously, or hop to another dispatcher for a while, have nothing to use. I want both paths added. They should return the block's value or rethrow its failure, and an interrupt while waiting must not leave the caller stuck or returning early.

Right now the file ends its coroutine helpers with a launch-style builder. It creates a coroutine, calls coroutine.start(start, coroutine, block) and returns the job. That suits fire-and-forget work. It does not help a caller on a plain thread that needs the block's result, and it does not help a suspending caller that wants to run a block under a different context and get its value back. Both needs lack a primitive here, so I am adding two static helpers beside the existing builder, both in the same Function2-plus-context style.

For the blocking path, I look up the ContinuationInterceptor.Key element in the given context first. Without one, I take the thread's event loop from ThreadLocalEventLoop and add it to the context. With one, I use whatever loop the thread already has, which may be null. In both cases the context goes through newCoroutineContext, and Dispatchers.getDefault() is added only if the merged context still has no interceptor. I start a BlockingCoroutine with CoroutineStart.DEFAULT and then wait on the current thread. Each turn asks the loop for the park length through processNextEvent(), or uses Long.MAX_VALUE when there is no loop. It breaks as soon as the state is no longer Incomplete, and otherwise calls LockSupport.parkNanos. I check completion before every park, so a block that finishes during start never parks. When I see an interrupt, Thread.interrupted() clears the flag, and I cancel the coroutine with an InterruptedException but keep waiting until it really completes. That means the method never returns while the block is still running. incrementUseCount(false) must be balanced by decrementUseCount(false) in a finally block, or the loop's use count drifts. After the wait I unbox the state and throw the cause if it is CompletedExceptionally. Otherwise I return the value.

For the context switch, I merge the contexts. I use a plain plus when no element is a CopyableThreadContextElement, and newCoroutineContext otherwise. Then I call ensureActive on the result. That gives three cases. An identical context runs the block at once in a ScopeCoroutine through startUndispatchedOrReturn. A changed context with the same interceptor runs in an UndispatchedCoroutine, with updateThreadContext and restoreThreadContext in a finally block so thread state comes back even if the block throws. A different interceptor starts a DispatchedCoroutine through createCoroutineUnintercepted, intercepted and resumeCancellableWith. If starting throws, I unwrap a DispatchException to its cause, fail the coroutine with it and rethrow it. Then I race on the DECISION updater. A state of 2 means the result is ready, so I unbox it and rethrow a failure. A winning 0-to-1 swap returns COROUTINE_SUSPENDED. Any other state goes to fail("Already suspended"). I could write this on top of the public runBlocking and withContext. Inlining keeps all the control here in one place and matches how the existing builder drives start directly.

Several things beyond this file still need checking. BlockingCoroutine and DispatchedCoroutine with an accessible DECISION field must exist, probably in companion files that change alongside this one. The sneakyThrow and fail helpers also need a look to confirm their signatures. The new imports, including Unit, ResultKt and the internal kotlinx.coroutines classes, have to resolve against the coroutines version in use. The internal accessors with the $kotlinx_coroutines_core suffix tie this code to that library's build.

The edge cases I care about are these. A block that completes during start must return without parking. An interrupt during the wait must cancel the coroutine and still wait for it to finish. A failure must be thrown rather than returned as a CompletedExceptionally. The use count must be decremented even when the wait loop throws. On the switch side, the restore in the finally block must run when the block throws. A DispatchException must reach the caller as its inner cause.

Tests should cover several behaviours. A blocking call should return a plain value, and should rethrow an exception thrown inside the block. Another test should interrupt the waiting thread and assert that the method only returns after the coroutine has finished. For the context switch, I need one case for each of the three paths: same context, same dispatcher with a new element, and a different dispatcher. Each should check both the value and exception propagation.